Mutations currently work only on nouns, so a verb-noun cannot be mutated after the article or a preposition such as "dhe". Verbs should mutate the way a masculine singular noun does. Lenition of initial g is also wrong: before "ro" and "ru" it should become w ("growedha" → "wrowedha", "grug" → "wrug"). Elsewhere, as in "gras" → "ras", the g simply drops.

BordhTreylyansow.treyl takes a mutating word (article, preposition, infixed or personal pronoun) and a Hanow. It decides whether to mutate from the noun's gender, number and personhood. A Verb is not a Hanow, so callers cannot mutate verb-nouns at all. I want treyl to accept a Verb as well, probably through an overload or a shared abstraction, and to treat it as a masculine singular noun. "An" then leaves "bleynya" unchanged, just as it leaves "bara" unchanged. "Dhe" lenites "bleujyowa" to "vleujyowa", just as it turns "kernow" into "gernow". Treating the verb as masculine means I can reuse the existing noun rules instead of writing a separate verb table.

Lenition of g is handled in the word-level routine, which the tests call as treylGer with state 2. It probably deletes initial g without looking at what follows. In Cornish, g before "ro" or "ru" lenites to w, while before other letters it disappears. So I need a prefix check for "gro" and "gru" that runs before the plain g-deletion. The tests should cover "growedha" → "wrowedha" and "grug" → "wrug", and also "gras" → "ras", so the ordinary g-deletion stays intact. They should also check that verbs get no mutation after "an" but do get lenition after "dhe".